The two ADSL rate lookups read an attenuation in dB but name it badly. In debitadsl2 the typed value is held in a variable called `distance`, although the comment and the bands are about attenuation. In debitadsl1 the rounded attenuation is just called `i`. Anyone reading or changing the band tables could easily think they work on a line length, or on a loop index. The variables should be named for what they hold, the same way in both methods. The rates shown and the "HS" result must stay exactly as they are today.

Today debitadsl2 takes the text from `ecran`, swaps a comma for a dot, parses it as a double and stores it in `distance`. It then runs that value through a chain of independent `if` blocks, from 0–5 up to 79–9999. Each block sets `adsl` and `adsl1` to a fixed downstream and upstream rate, or to "HS" at the top. The comment just above says plainly that the value is an attenuation in dB, tested against the same bands as debitadsl1. So `distance` is simply the wrong word. debitadsl1 does the same job from `attenu`, rounding with `Math.round`, but stores the result in `i`. That name says nothing and looks like a counter.

The fix is a pure rename. I use `attenuation` in both methods, so the two tables read alike and match their comments. I don't want to merge the two methods or pull the bands into a shared table here, though the repeated thresholds clearly invite it. That would change structure and risk changing results. What I want now is readable names with behaviour left alone. A shared helper can come later as its own change.

Because only the identifier changes, every comparison, bound and string has to stay character for character the same. Both tables span bands from 0–5 up to 79–9999, and the same `adsl`/`adsl1` pairs. The rounding in debitadsl1 stays, as does the missing rounding in debitadsl2. A fractional entry in debitadsl2 such as 5.5 lies between two bands today and sets neither field. A pure rename keeps that as it is. It is worth its own look, but it is a separate concern and mixing it in would blur this change. Below -0.5, both methods likewise set nothing, and that stays the same too. In debitadsl1 the "HS" branch also shuts down any existing `mTts` and builds a new TextToSpeech when `flag` is 0. That branch must test the renamed variable and nothing else in it should move.

Two places need the rename. One is the whole of debitadsl2. The other is debitadsl1, in its declaration and all of its band tests including the "HS" one. I should check that no field or other local named `attenuation` already exists in the class, where a shadowing mix-up could slip in. I should also check that nothing else in the class relies on the old local names, though as locals they probably don't leak.

A test should pin that results don't change. Feed both methods band edges: 0, 5, 6, 78 and 79, plus a large value. Assert the `adsl` and `adsl1` texts, for example "24000"/"9500" at 0 and "HS"/"HS" at 79. A comma decimal input should parse as before. For debitadsl1, a value like 5.4 should round into the 0–5 band.